The log upload endpoint is hardcoded inside the upload timer task, so there is no way to point the statistics service at a different collection server without editing code. The upload address should be configurable per build, and overridable through stored preferences.

Right now the upload task builds its URL from a fixed literal, while the service already reads appKey, secretCode, the network policy and the time interval from its SharedPreferences at startup. The natural fit is to treat the upload address the same way. I give the service a field that onCreate-time setup fills from the same preferences under an "uploadUrl" key. When that key is absent, it falls back to a string resource, countly_upload_url, so each build flavour can supply its own default. The upload task then reads that field from its service reference instead of the literal.

This also requires the resource to be defined in the app's strings. That resource is referenced through the fully qualified R class, which ties the service to that package. An empty or malformed stored value would make the URL constructor throw, so whatever writes the preference needs a look. A test should pin down that the default comes from the resource when nothing is stored, and that a stored value wins.